The manage-address screen's UI state holds its addresses as an untyped list of Any. Anything reading the list has to cast each item, and a wrong item type compiles without complaint. The state should carry the real address view model type so the screen and its view model stay type-checked.

Right now ManageAddressUiState declares addressList as List<Any>, and withAddressList takes a List<Any>. The composables that render the address cards have to cast or guess the element type. The compiler can't catch a mismatch between what the view model puts in and what the UI expects. The list actually holds CommonAddressViewModel items, so I'll type both the property and the withAddressList parameter with that class and import it. I'm not going to use a generic parameter on the state. This screen only ever shows one address type, and a generic would just push the question of which type to every caller.

The rest of the state stays the same: showNoAddress, the emptyList default, and withAddressList still only replacing the list without touching the flag. Callers that build lists, probably ManageAddressViewModel and the list composables, need a look so they pass or read CommonAddressViewModel without casts. The fragment is being updated alongside this as well. A test should check that withAddressList keeps showNoAddress as it was and that the default list is empty.